Several account features in the profile screen don't work. Deleting the account never removes anything, because the request sent to the profile endpoint only reads the profile. Adding a phone or email as an extra login method, and merging another account into this one, have no backend calls behind them at all. Contact-developer messages can't be sent either, since the file helper they need is not usable here. I want deletion to really remove the profile on the server. I also want login methods to be linkable, accounts to be mergeable through an emailed or texted code, and feedback with attachments to go through.

Right now `ProfileSyncer.fetchProfile` issues `httpClient.get(ApiRoutes.PROFILE)` and reports the status through `onSuccess`/`onFailure`, with 0 meaning an exception rather than a server code. The delete-profile job runs this same call, so account deletion only fetches. The syncer's `settings` parameter is typed `Any`, and its comment says `FileInfoHelper` was kept out of the build because it depended on `SwitchLambda` and that nothing reads it. Nothing in this class talks to the auth-method or merge endpoints.

The deletion fix is to make the call a DELETE on the same route. I'm keeping the name `fetchProfile` and its callback signature because the DeleteProfile job in ProfileRequestRunner already calls it that way, and renaming would ripple into callers. I'll add a doc comment saying what it really does, so the misleading name doesn't trip anyone up. The status and exception handling stays exactly as it is. The `get` import goes away because nothing uses it any more.

`FileInfoHelper` is being rebuilt so that it builds its multipart form itself instead of going through `SwitchLambda`. That means the syncer can take it with its real type and pass it on to the contact-developer coroutine. Its constructor argument doesn't change, so wiring in the dependency container probably needs no edit, but it still needs a look.

For the four new backend operations I'm writing one private helper that POSTs a `JsonObject` with a JSON content type. It calls `onFailure(status)` and returns null outside 200..299, returns the decoded `JsonObject` on success, and maps any exception to `onFailure(0)`. That matches the 0-means-no-status convention `fetchProfile` already documents. Four copies of the same try/catch would drift apart, and serializable request classes for bodies of one to three fields aren't worth their weight. The contact body keys on the method: `AuthMethod.Phone` gives `"phone"` and anything else gives `"email"`. The code check and the merge extend that map with `"code"` and, for the merge, `"keepHabits"`. The code check reduces to a Boolean that flips only inside the success callback, so a non-2xx reply or a network error both read as "not accepted". The merge itself ignores the callbacks and hands back the body or null. The routes it needs (auth-method, merge-code, its check, merge) get defined in `ApiRoutes`.

A few other places have to follow. The view model has to compute the value it links: the email from state, or the phone formatted with its country code minus the plus, the way the login sends it. It also has to call the new signature instead of passing the raw action. The contact-developer coroutine has to stop building its old feedback objects and dispatch lambdas and go through the helper. The phone formatting in particular should match the login exactly, or the backend won't recognise the number.

Tests should pin the following. `fetchProfile` sends the DELETE method to `profile`, a 2xx calls only `onSuccess`, a 4xx/5xx passes the exact status, and a thrown exception yields 0. Each new call should hit its own route with the right JSON keys, `phone` versus `email` by type, and `code`/`keepHabits` where they apply. The code check should return true only for a 2xx and false for an error status or an exception. The helper should return null on failure and the parsed object on success.